The two backup serializer handlers, the background one and the UI one, dispatch on raw numbers. Message codes 1 to 4, -1 for "done" and notification id 99999999 are repeated in both. Nothing ties a sender to a receiver, so a typo or a changed value in one place silently breaks progress or notification handling. Both handlers should refer to the same shared, readable values, and behaviour should stay exactly as it is.

Right now `sendMessage` in the background serializer checks `msg.what` against 1, 2, 3 and 4 for progress, max, message text and error. It treats an `arg1` of -1 on a progress message as completion, and it posts and cancels the notification under 99999999. The handler in `XMLSerializerUI` repeats the same literals. The producer side in the base `XMLSerializer` probably sends these same numbers. I want one set of named values, living where both subclasses inherit them, so that sender and receivers cannot drift apart. I prefer that to a local constant in each subclass, which would keep the duplication. I keep the existing numeric values so the meaning of every message is unchanged.

While I'm in the background handler, I'm dropping the pointless local variables that shadowed the `message` and `errorMessage` fields. I assign the fields directly instead. The edge cases stay as they are. A max of 0 is still ignored, a null `obj` still leaves the stored text untouched, and the done check still applies only to progress messages. I still need to check that the base class actually sends through these names rather than literals. A test should pin down that a progress message carrying the done marker clears `active` and cancels the notification. It should also pin down that max, message and error updates land in the right fields.